After entering the trade password for a withdrawal, the user goes back to the wallet tab whether it succeeds or fails. The password screen stays on the back stack, though, so pressing back reopens a stale password page. It should close once the user has been sent back.

There are two callbacks in BinkCardDrawingPasswordActivity. One is getBinkCardDrawingPasswordView, which shows the message from the response. The other is the failure handler that follows it. Both build an Intent for MainActivity with "control" set to R.id.nav_qianbao and call startActivity. Neither one ends the current activity, so the password screen stays on the back stack below the wallet. Back navigation then lands on a form whose result has already been handled. It could invite a second submit.

I could add intent flags such as CLEAR_TOP, but that changes how MainActivity is brought forward, and I would need to check how MainActivity handles a new intent. Calling finish() right after startActivity in both paths is simpler and matches what the screen means: it is done. I'll add it in both places and update the comment. A test should assert that the activity isFinishing after the wrong-password path, as well as checking that the wallet intent and toast are still produced.